The profile tab tests check the two "offer login" states separately. One test covers a logged-out user, and another covers a stored token the server rejects as expired. Both end the same way: the login button is visible, the logged-in layout is hidden, and the user is sent to or told to log in. Having two tests duplicates setup and splits one behaviour across two places. I want a single test covering both states, so the suite stays shorter and the shared expectation sits in one spot.

Right now `loggedOutOffersLogin` opens the profile tab with no token. It asserts that `btn_login` is visible and `layout_login` is gone, clicks the button, and checks that the next started activity is `LoginActivity`. A separate test, `anExpiredTokenShowsTheLoginButton`, saves the token "expired" through `PreferenceManager`, opens the tab again, and waits until the login button shows. It then checks that the layout is gone and that the toast reads "请先登录". Both tests are about when the tab falls back to offering login, so I am merging them into one test that runs both steps in order, and naming it for both states.

The order matters. The logged-out check has to run first, before any token is stored, and the expired case follows by saving the token and building a fresh tab. The second tab needs its own local variable, because the `waitUntil` lambda captures it and it has to be effectively final. I rename the first variable to `out` so the two tabs are easy to tell apart. The expired path stays asynchronous, since the tab learns the token is bad only after a server call, so it keeps its `waitUntil` rather than asserting straight away. The toast check stays last, after the wait. The `LoginActivity` intent from the first click is read by `next()` before the second tab is built, so it should not leak into the expired-token half. The combined test should still pin down visibility, the login navigation, and the toast text.